In the activity tests, the long chain that reads the class name of the next started activity from a Robolectric shadow is written out in full in more than one test. It makes the assertions hard to read and is easy to get subtly wrong when copied. The tests should read cleanly while checking exactly the same things as now.

Two tests in AppTest check which activity was launched. One clicks R.id.bt in MainActivity and expects play. The other presses R.id.bt5 in play and expects MainActivity. Each spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. That chain is the noise in each assertion, and any new navigation test would copy it again. I'll pull it into a small private static helper in the test class that takes an Activity and returns the started class name. MainActivity and play both subclass Activity, so one helper covers both without generics, and it needs an import of android.app.Activity.

Behavior must not change. The helper still calls getNextStartedActivity exactly once per use, so the order of consumption on the shadow's queue stays the same. If no activity was started, it still fails with a NullPointerException, as the inline chain does. I'll keep it to that one call and not fold in the assertion or any null handling, so a failure still shows up the same way in each test. The existing assertions, including p.isFinishing(), keep pinning the behavior, and no new test is needed.